Several XDB-backed config classes each wrap the repository output stream in their own anonymous filter just to release the database connection on close. Stream ownership of the connection should be consistent, so a caller closing the stream always returns the connection to its data source, without per-caller wrappers.

Today XDBConfigProvider, XDBDataSourceConfig, XDBPKIConfig and XDBCUPSConfig each take a connection from m_dataSource and build an XDBOutputStream from it. Each then wraps that stream in an anonymous FilterOutputStream whose close calls super.close() and then releaseConnection in a finally block. The copies drift: XDBPKIConfig adds a handedOff flag and its own finally. XDBOutputStream buffers in memory and writes only on close, so the connection's lifetime really matches that stream's close. The wrapper also overrides write(byte[],int,int) only to forward straight to the inner stream. It is pure boilerplate.

I'll move the release into XDBOutputStream itself. It will take the DataSource in its constructor, and close will run the store in a try and release the connection in finally. Each caller then just returns the new stream. A test should check that the connection is released both when storing succeeds and when store throws. Any other callers of the old two-argument constructor still need a look.